The ZPAK upload file writers hard-code header values as bare numbers: the 256-byte header length, the byte-order flag, and in the frame-restore path the content-type byte 16 and the header CRC range. These should refer to the shared upload format definitions, so the writers cannot drift apart from each other or from the format.

FileUploadCreator writes the ZPAK magic and then a header length of 256, with a comment that breaks down the 256. In its timestamped block it writes two zero bytes after the time, and the second one is the forward-order flag. OgpFrameRestore repeats the same ideas with its own literals: 256 for the header length and for subtracting from the data length, 16 for content type and upload ID, and 8/248 for the header CRC. I'll switch both writers to the FileUpload constants (HEADER_LENGTH, FORWARD_ORDER, CONTENT_STORED_CONFIGURATION, HCRC_START, HCRC_LEN), importing FileUpload here. I'm not building a shared header-writer helper, because the two files fill their headers differently: one uses a DataOutputStream, the other a ByteBuffer.

The written bytes have to stay identical, so I need to check that HEADER_LENGTH is 256 and FORWARD_ORDER is 0. The first zero byte after the time stays a literal in this file. A good test writes a file before and after the change and compares the two byte for byte, allowing for the timestamp.